When a past match's standing is fetched for one league, the app throws away the stored past-match rows for every league in that match. Standings the user already had for other leagues in the same match vanish until they are fetched again. Refreshing one league should replace only that league's rows and leave the others alone. Separately, deleting an invitation that does not exist should tell the user "Invitation not found."

Today readListPastMatch calls readList on EL_PASTMATCH_TBL keyed on MatchId. That clears every row for the match before the reply is stored, whatever league those rows belong to. The server's reply for one league carries only that league's rows, so any other league's row for the same match is lost. The fix is to drop the MatchId key and let the plain readList("EL_PASTMATCH_TBL") path handle it. As the new doc comment puts it, that path replaces only the rows of the leagues in the reply. I should still check that this path really deletes by the leagues present in the reply and not by the whole table. Adding a composite MatchId-plus-LeagueId key to the existing call looks tempting, but the helper seems to take one value per key, and the reply may hold several leagues.

The test should seed a past-match row for league 12 in match 1 before fetching match 1's standing. It should then check three things: the user's fresh row for match 1 with Points '45' is stored, EL_RANK_TBL still gets its two ranks for league 11, and the league-12 row survives. The method name should say that other leagues are kept. For the invitation test, deleting id 22, which does not exist, should leave the table at two rows and show the "Invitation not found." toast. That toast may also need a look in the delete code.